The Robolectric test classes label their class and test comments with journey codes such as "J13–J15", "J14" or "J45/J46". These codes point to a numbering scheme that nobody reading the tests can look up, and some comments carry several codes at once. The prefixes should be removed so that each comment simply states what the test checks. The tests themselves should not change.

In BookPageTest, the class Javadoc opens with "J13–J15:". The three test methods, bookPageShowsInfoCatalogueAndRefreshes, addToShelfNeedsLoginAndReadNowResumes and tipChecksBalanceAndShareGoesToFacebook, start with "J13:", "J14:" and "J15:". The rest of each sentence already describes the behaviour on its own: info and intro, the catalogue order toggle, shelf login, read-now resume, and the tip balance check. The codes add a reference nobody can follow. I could replace them with a link to a spec or a test-plan table, but that would keep an external index alive that the comments don't need. Deleting the prefix and capitalising the first word of what remains is the smallest honest fix.

The same codes appear in sibling classes, including ServicesTest and WebTest. There they come in forms like "J46/J51", "J5/J45" and "J48 (tests only)". They need the same treatment so the suite stays consistent. In the "tests only" case I keep the qualifier as plain words. Other test files probably use the scheme too, and I should grep for a "J" followed by digits and a colon or slash in comments so none are missed. Only comments change, so the tests compile and behave exactly as before, and there is no new behaviour to test. The only check is that the suite still builds and passes unchanged.